Several fragments hold a value in a local variable that is used once, on the very next line. In HomeMainFragment this is the activity window in onCreate. These temporaries add noise and, here, an extra import. The code should read more directly while behaving exactly as before.

In onCreate, HomeMainFragment stores getActivity().getWindow() in a local Window, then calls setSoftInputMode with SOFT_INPUT_ADJUST_NOTHING on it. The local is used once and exists only to split the call chain. I will inline it into a single chained call. That leaves the android.view.Window import unused, so it goes too, while the WindowManager import stays. The same cleanup applies to similar single-use locals in the booking summary, add-vehicle, search result, search settings and search detail fragments.

Behaviour must not change. The call order, the soft input mode passed and the null exposure of getActivity() all stay as they are. The existing comment is still true: the mode applies to the whole activity and is not reset here. Nothing new needs a test. What matters is that the fragment still sets ADJUST_NOTHING on the host activity's window when it is created, and that the project builds without the Window import.